The JSON response base class in common.net is named JsonResponseHandler2. The "2" says nothing about what the class does, so readers can't tell it apart from other handlers. It should have a name that says it handles JSON responses over OkHttp. Every callback that extends it should follow the new name, and behaviour should stay exactly as it is.

BaseResultTupleCallback extends JsonResponseHandler2<BaseResultInfo> and holds a Function4. Per its comment, it passes statusCode, resultInfo, request URL and raw body to the callback in that order, ignores the result code, and never reports failures. Nothing about the class itself needs to change. The only problem is the base class name, whose numeric suffix gives no hint of what it does. I'm renaming the base to OkHttpJsonResponseHandler, because these handlers probably process OkHttp responses, and the new name says that. I'm not adding a typealias or a deprecated subclass under the old name. A clean rename keeps a single type in the hierarchy and avoids two names for the same thing.

In this file that means updating the import and the extends clause, keeping the same generic argument. Every other subclass needs the same update, whether Java or Kotlin: the httphelp handlers, the manager callbacks, the fragment callbacks, EmptyResultCallback in common.util, and the gift and party callbacks. SuccessTask in common.net also needs its field and constructor parameter types updated. Any leftover reference to the old name will fail to compile, so a full build is the main check. A test can still pin down that the tuple callback forwards its four arguments unchanged.